The waste-jobs tests have nothing covering the hazardous waste record's "待运" (waiting for transport) entry. That entry should open the screen listing departments' waste still waiting for transport. Add a test so a broken route from the record tile to that screen gets caught.

The waste-jobs test class already drives tiles through helpers like openTile, idleUntil, viewWithText and next, with one test per numbered feature. Tile "133" is the hazardous waste record. Its "待运" control has the id layoutDZYCX, and nothing checks that clicking it opens WaitingForTransportActivity. I'll add a test in the same style: open tile 133, performClick on layoutDZYCX, and wait via next for WaitingForTransportActivity. That needs an import for the activity.

The helper next probably blocks until the given activity is in front and returns it, so the transition itself is the main assertion. I also pair the result with 1 in a listOf, following the shape of other tests. I'm not sure what that pairing checks, and I still need to confirm how the helpers use it. For now the test pins down only the navigation: the click reaches the waiting-for-transport screen. It doesn't check the listed departments' content. No production code changes.